On the UGC video seek bar, dragging the thumb, or dragging across the video, and letting go does nothing. The bar moves and shows the time, but the video keeps playing from where it was. The bar also always treats the video as not playing. Users expect the video to jump to where they let go, and the bar's behaviour should follow the video's real play state. The small play control view should be the one that moves the player and reports the drag. A release with no real seek should not move playback.

Today the bar cannot reach the player. `PlayControlListener` is an empty interface, and `initSeekBarData` takes a listener but never stores it. `UgcSeekBarRelativeLayout.setPlayerData` passes null anyway. `isPlaying()` just returns false. In `onStopTrackingTouch` the bar works out `secProgress` as duration × progress / 1000, and in `onProgressCancel` it works out `mCurrentPlayPos` on the same 0..1000 scale. Both values are then used only for the bar's own state, so nothing tells the player where the user let go.

I'll give the interface two methods: one asks whether the video plays, and one takes the released position in ms. `initSeekBarData` will store the listener in `mIPlayControlListener`. `isPlaying()` will ask the listener and answer false when there is none. Both release paths will pass the computed position to the listener, with a null check on each. In `onProgressCancel`, the second parameter is called `isOnClickAd`, which is unclear for this purpose. I read it as whether the gesture actually seeked, so I'll rename it `hasSeeked` and seek only when it is true. The callers still need a look to confirm they pass that meaning.

Elsewhere, `setPlayerData` will take a `PlayControlListener` instead of a plain `View` and pass it on. It still returns early while the user is touching or fully dragging, so the listener is not swapped mid-drag. `SmallPlayControlView` will implement the interface. Its seek will call `seekToRefresh` on its controller, guarded against a null controller. It reports the drag through the seek bar layout, deciding the direction by comparing the target with the current position before seeking. Any other caller of `setPlayerData` that passes a view needs checking.

A test should pin down three things. Releasing at a given progress seeks to duration × progress / 1000. A cancel with `hasSeeked` false does not seek. A null listener neither crashes nor reports playing.